The custom views and adapters still cast every findViewById result to ImageView, TextView or EditText by hand. The casts are redundant now that findViewById is generic and infers its return type. Lint flags them as redundant, and they clutter the code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In DialogButtonView's constructor the inflated layout_dialog_button view is queried for image, description, result and arrow, and each result is cast to the field's type. Since findViewById is declared with a generic return type, the target type is inferred from the assignment, so the casts add nothing. Removing them changes no runtime behaviour: if a view of the wrong type were returned, the implicit checkcast would still throw, just as the explicit cast does. The image lookup keeps its fully qualified io.fruitful.aussiecabs.R reference. Why it differs from the plain R used elsewhere is unclear, and changing it is out of scope.

The same cleanup belongs in TabbarItemView, the wheel adapters in NoteForDriverListView and SelectTaxiView, SelectTaxiAdapter's header and SelectLocationView's dialog fields. One cast in SelectLocationView, wrapped around a chained call on a findViewById result, is probably still needed, because the call receiver gives no target type to infer from. The build must compile against an SDK whose findViewById is generic. No new test is needed beyond the existing view inflation still working.